In the ticket form, the row of mode chips overflows when the reply chip shows a long label, for example when delivery is paused. The note chip then gets squeezed or clipped and can't be reached. The row should scroll sideways so every chip stays fully visible and tappable.

The mode row in TicketFormSection builds its layout modifier by passing the incoming `modifier` straight to `b0.a_2.c(composer, modifier)`. Nothing lets the row grow past the available width. When the reply chip's label gets long, as it does when delivery is paused, the following note chip has no room and gets compressed or cut off. I'll wrap the modifier with `UiComponents.horizontalScroll`, backed by a scroll state from `UiComponents.rememberScroll(composer)`, with the flag passed as `false`. The exact meaning of that third argument still needs a look in UiComponents. The scroll state has to be remembered in the composition so the offset survives recomposition.

I'd rather not shorten the label or wrap the chips onto a second line. The reply label carries real status, and other control rows already scroll horizontally, `ControlRow` among them, so this matches. I still need to check that the existing row arrangement and vertical centering still behave inside a scrolling container. A test should render the form with the paused-delivery label at a narrow width. It should confirm the note chip can be scrolled into view and clicked, and that the short-label case looks unchanged.